The progress callback for the Dratarel One instant payment flow has method names that don't match what they report. onInitStart actually signals a rejected payment, onPaymentStart signals expiry, onPaymentEnd signals an error, onInitEnd signals confirmation, and onProgressError signals cancellation. Anyone reading the fragment or the mbank bridge has to keep this mapping in their head, and the doc comments exist mainly to translate it. The callback names should say which outcome they report, so the wiring is self-explanatory and easy to get right. Behaviour must not change.

Today IDratarelOneProgressCallback has five methods whose names describe lifecycle phases, but they are used as outcome signals. The mbank interface's IDratarelOneProgressHandler forwards handleRejected to onInitStart, handleConfirmed to onInitEnd, handleExpired to onPaymentStart, handleError to onPaymentEnd and handleCanceled to onProgressError. The display-amount fragment does the same mapping in reverse. onInitStart shows STATE_REJECTED and navigates back, onPaymentStart shows STATE_EXPIRED, onPaymentEnd shows STATE_ERROR, onInitEnd calls closeWithReset, and onProgressError only resets main-activity loading. The 60-second timeout in handleHoTimeout also reports through onPaymentStart, so expiry is reached from two directions.

I'm renaming the five methods to match the handler names: onRejected, onConfirmed, onExpired, onError and onCanceled. I considered keeping the old names and adding clearer doc comments, but the comments already do that job and the confusion remains. Matching the handler vocabulary makes the bridge a direct one-to-one mapping. The onHOStart/onHOFinish pair is tied to a separate step, so I'm leaving those methods as they are.

Every implementer and caller has to change together: the interface, the anonymous implementation in createProgressCallback, the handler in the mbank interface, and handleHoTimeout. The compiler will catch missed overrides of the interface. Other implementers or callers in the project still need a search, because any misses will break the build. The fragment's doc comments need rewording so they stop describing the old mapping. A test should pin that each handler event produces the same status message and navigation as before, including that the timeout still shows the expired message only when hoFinished is false.